The settings screen's code uses names that hide what it does. The helper that produces the value saved as PREF_DATA when fingerprint unlock is turned on is named as if it derives a device key, yet it returns the encrypted pending PIN. Its cipher variable is named as if it were an AES instance, not the StreamCipher it is. The PIN-setting handler also keeps a throwaway resource-id variable. Please rename these so they match their behaviour and drop the needless temporaries, keeping the dialogs and saved values exactly as they are.

In SettingsFragment, the PIN dialog handler declares `int resId` up front. It assigns it only to pass straight into `host.getString`, once for `R.string.setup_pin_info` and once for `R.string.pin_confirm_error`. The short-PIN branch and the mismatch branch that uses `getResources().getText` never touch it. The variable adds nothing. Passing the resource ids straight in produces the same `info` strings for `showAlertDialog`. The fingerprint checkbox branch stores `computeDeviceKey()` under PREF_DATA. That method builds a `StreamCipher` called `aes1`, runs `cbcCrypt` in encrypt mode over `MOTPActivity.pendingPin`, and returns Base64 text, or null on any exception.

The problem is naming. "computeDeviceKey" suggests the method returns a key. It actually returns the encrypted pending PIN, and the existing Javadoc and both inline comments already describe it that way. So I'm renaming it `encryptPendingPin`. I'm also renaming `aes1` to `cipher`, because its declared type is `StreamCipher` and the "aes1" label is unclear. I considered leaving the method name and only expanding the Javadoc. But the name is what readers see at the call site, where it is stored into PREF_DATA, so renaming is the clearer fix.

The method is private, so the call in the fingerprint-enable branch is its only caller. Two comments mention the old name and need updating: the one beside `MOTPActivity.pendingPin = newPin` and the one explaining that a null return makes `putString` remove the key. The null-return behaviour itself stays as it is, including when `pendingPin` is null. Other fragments are getting the same cleanup: TokenFragment2's `pinInput`/`submitPin` become script-named, PushTokenFragment's buttons get names matching their listeners, and there are inlined temporaries in TokenManageFragment and PushHistoryFragment. So I'll keep this file consistent with that style. I still need to check that nothing else refers to the old method name in comments or docs.

Nothing about runtime behaviour should change. A test should pin down three things. Setting a valid, matching PIN still shows the `setup_pin_info` text and sets `pendingPin`. A mismatch still shows `pin_confirm_error`. Enabling fingerprint still writes the same Base64 PREF_DATA for a given pending PIN, and still removes PREF_DATA when encryption fails.